On the carrier home screen, a notice such as a validation error appears as red text under the save button and also under the start-delivery button, so the same message can show twice. It stays until the next save or edit: a later good start leaves the old error visible. It also sits inside the long list, so it is easy to miss. I want each notice to show once, as a short-lived message that goes away by itself. A successful start should clear it. When a delivery resume is being prepared, or the custody panel navigates, the list should scroll to the relevant section.

Today `notice` is a `MutableState<String>` that starts empty. The empty string means "no notice". The save-settings item renders it as error-coloured `Text` whenever it is not blank, and the start-delivery item does the same while there is no active session. With no session, both items can be on screen, so one message appears twice. Nothing clears it except a later successful save. A refused start followed by a good one leaves the stale error on screen. The content sits in a plain `Surface` and `LazyColumn`, so there is no natural place for transient feedback.

I'll switch the screen to a `Scaffold` with a `SnackbarHost` backed by a remembered `SnackbarHostState`. The `LazyColumn` gets the scaffold's inner padding. Both inline `Text` renderings go away, so a message can only ever appear in one place. I'll make `notice` a `String?` so that null means "no notice", rather than relying on a blank check. The validation branch can then assign `endpoint.error` directly instead of `orEmpty()`, the successful save sets null, and `pinCurrentLocation`'s parameter type follows. I considered keeping the inline text and only removing one copy. That would still leave a stale error sitting in the list, which is the other half of the complaint.

Display is driven by a `LaunchedEffect` keyed on `notice.value` that hands the state and the host to a small helper, `showLocalNotice`. Keying on the value means a newer message cancels the running effect and replaces the snackbar, and null dismisses it. One edge case is setting the same text twice in a row: the key would not change, so nothing would show again. The helper should probably clear the state once the snackbar finishes, so the next identical error is seen as new. The start button also sets `notice.value = null` after `newRun()` succeeds, so a good start clears a refused one even before the permission branch runs.

For resuming, I'll hold a `rememberLazyListState()` and pass it to the list. A second `LaunchedEffect` is keyed on `runtime.preparingResume`. I'm keeping the `State` object from `collectAsState()` as `runtimeState`, alongside the delegated `runtime`. That way the scrolling helper reads the current value inside its coroutine rather than a captured snapshot. The custody panel gets an `onPageNavigation` callback that scrolls to the mobile custody item, so navigation inside that panel brings it into view. The recovery panel is losing its own permission-result handling and the `RECOVERY_PERMISSION_LOST` and `RECOVERY_RESUMING` texts. I still need to confirm that the messages it writes through its resume steps surface properly now that it exposes its message state as plain text.

Beyond this screen, I need to check whether `Surface` is still used here before dropping its import. I also need to check that the scaffold's default insets don't double up with the 20.dp content padding.

Tests should pin down three things. After the HTTPS-only error appears, advancing the clock by 5 seconds makes the text disappear. A refused start shows "물품 설명을 입력하세요." exactly once, and a corrected start launches the service and then the text is gone. On a tall screen, choosing to resume a recovered delivery moves the list's vertical scroll offset, which can be read from `VerticalScrollAxisRange` on the scrollable node.